When this category tab is the one on screen as soon as its view is first created, it stays blank and never loads. Loading starts only after a later visibility change. Also, when the category request fails with an unexpected error, the list and the empty-state message are not updated and the user gets no feedback. The tab should load right away when it is visible, and any failure should show a "check internet / try later" message.

In onCreateView the fetch through getCategory() runs only when firstTIme is already false, meaning a load has happened before and the view is just being rebuilt. The very first fetch is left to setUserVisibleHint. That breaks when the fragment is already the visible tab at the moment its view is created: the hint was set earlier, so nothing calls getCategory(). I'll extend the condition so it also runs when userVisibleHint is true. The branch already sets firstTIme to false and wires btn_tryagain, so the tab is then handled as loaded. setUserVisibleHint still needs a look, to make sure it doesn't start a second fetch once firstTIme is false, and that it never touches views before they exist.

In the response handling, the current catch covers only one exception type, shown through e.message. Anything else skips the no-data UI, and the enableView() call after the try is skipped too. I'll add a general Exception catch after the specific one. It hides recycler_view, shows llNodata, and sets nodata to check_internet_try_later. That gives the user something to read without showing raw exception text. Tests should check that a visible first tab fetches exactly once, and that a malformed response shows the no-data message.